Calls to ActivityNavigator across the contacts, group chat and mine screens wrap the Activity or `this` argument in an explicit (Context) cast and import Context only to do so. The casts are redundant noise. They should go so the call sites read cleanly and the stray imports disappear.

In MobileContactsListActivity, the onContactAdded callback opens a P2P chat through ActivityNavigator.startChat, passing (Context) MobileContactsListActivity.this. The android.content.Context import exists only for that cast. An Activity is already a Context, so the cast is probably an upcast that changes nothing at runtime. Dropping it and the import keeps the same overload, provided startChat has no competing overloads that the cast was disambiguating. I still need to check ActivityNavigator's signatures to confirm that.

The same pattern appears in ContactsFragment with getActivity(), in NewFriendActivity with getCurrentActivity(), and in NewFriendDetailActivity, ExitGroupMembersActivity, GroupSearchChatActivity, FeedbackActivity and PersonalInfoActivity. I'll clean those in the same pass so the style stays consistent, removing each Context import only where nothing else in the file uses it. A test only needs to show that these screens still compile and that tapping a contact still launches the chat with the same uid and P2P session type.